InputUtil's routine for reading a cached list from an app-private file can leave the underlying file handle open. This happens when wrapping the opened file in an object stream fails, for example because the file is empty or corrupt. Repeated failed reads then leak descriptors. The file should always be released, whether the read succeeds or fails.

Right now the method checks that the file exists, then builds an ObjectInputStream directly around context.openFileInput(fileName). It returns the cast readObject result and closes only `in` in the finally block. If the ObjectInputStream constructor throws, for instance while reading a bad or truncated stream header, `in` stays null. The stream from openFileInput then has no reference left and is never closed. The exception is caught and printed, but the descriptor leaks.

I'll keep the opened file stream in its own local, `fis`, declared alongside `in`. In the finally block, `in` is still closed when it exists, since that closes the wrapped stream too. Otherwise, if `fis` is non-null, I close it directly. I'm staying with the existing try/finally shape and swallow-and-print error style, not moving to try-with-resources, so the method reads the same as before. Callers that pass a truncated file should still get the same result from the catch path. A test should feed an empty or garbage file and confirm that the underlying stream gets closed.